The touch listeners compare motion event actions against bare integers such as 0, 1, 2 and 4. A reader has to remember which gesture phase each number means, and comments have to explain it. The wanted outcome is that the down, up, move and outside branches read as exactly that, with no change in behaviour.

In TouchSamplingListener, onTouch reads motionEvent.getAction() and branches on raw values. Action 0 centres the sampling label and tints the area, 1 hides the max-rate text when tracking is enabled, and 2 walks the historical samples. A comment even has to note that 0 is ACTION_DOWN. DragTouchListener does the same with 0, 1, 2 and 4. I am replacing each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE. These are compile-time constants with the same values, so the control flow stays identical. That is why I prefer this to using getActionMasked(), since that would risk changing how multi-pointer events are classified.

One edge case stays as it is. getAction() still includes pointer-index bits, so a secondary-pointer event matches none of these branches, exactly as before. The comments that spell out numeric values can probably be trimmed later, and other listeners with bare action numbers still need a look. A test should feed down, up, move and outside events and confirm that each listener's branches and return values are unchanged.